The data-source factories in the network datasource package, RoleceDataSource_Factory among them, are typed against a home-grown inject.InstanceProvider interface. That does not match the standard injection types the rest of the dependency graph expects. They need to line up so these factories can be wired into the standard component and accept standard providers. Their lazy, per-request construction must stay as it is.

Today RoleceDataSource_Factory implements InstanceProvider<RoleceDataSource>. It stores two InstanceProvider fields, one for RoleceApiService and one for CrashLogger, and accepts the same types in its constructor and in the static create method. The class comment says the providers are kept as handed in and only called when an instance is requested, and that behaviour has to survive. The problem is purely about types. Callers holding javax.inject.Provider instances cannot pass them in, and the factory itself is not a dagger Factory, so the generated graph probably cannot treat it as one. I plan to switch the class to implement dagger.internal.Factory<RoleceDataSource> and to retype the fields and parameters as javax.inject.Provider. I am not keeping InstanceProvider and adapting at each call site, because wrapping would spread shims everywhere. I will leave get() untouched apart from the types.

The same edit is needed in the sibling factories: Inap, Marine, RCP, Photo, Property, and probably others I still need to check. Anything that still imports inject.InstanceProvider must be updated or it will fail to compile. A test should build the factory from stub Providers, confirm that neither provider is called during construction, and confirm that each get() calls both providers and returns a fresh RoleceDataSource.